The view holders in the trip timeline, grid timeline and experience adapters each name their link back to the enclosing adapter differently: `owner`, `parent`, `outer`, or `this$0`. Every click and error listener therefore has to know which spelling its holder uses. This makes the listeners hard to read and easy to break whenever code is copied between them. The holders should expose the adapter under one consistent name, with no change in behaviour.

Right now `MemoryLikeClickListener3` reaches the adapter's `analytics` and `context` through `holder.owner`. Its siblings use other names for the same thing. The audio and grid like listeners and several error listeners go through `holder.parent`, `VolleyErrorListener2` goes through `holder.outer`, and the share listeners go through `holder.this$0`. I'm not sure why `this$0` has that form, but it reads badly. The root cause is that each view holder class declares its back-reference field under its own name. I'll rename that field to `adapter` in each holder class in `MyTripTimeLineAdater`, `MyTripTimeLineGridAdater2`, `MyExperienceAdapter` and `MyExperienceAdapter2`, then update every listener that touches it. I could leave the field names alone and add accessor methods, but that would keep the inconsistency and make already-long call sites longer.

In this listener the logic stays the same. `getIs_liked_count()` equal to 1 still sends the unlike analytics event, enqueues "unlike_trip", and sets `flyhen`. Any other count still likes and sets `flyhblc`. A non-numeric count still throws. `TripMemoryLikeClickListener2` also moves from `GridTimeLineLikesHolder` and `likeUnlike` to `MemoryVideoViewHolder` and `loadPage`. That needs checking so the grid video holder actually binds it. I'll also search the remaining files for any leftover `owner`, `parent`, `outer` or `this$0` references, since the compiler will catch them. A test should click the like view with counts of 1 and of 0 and assert the request type, the analytics event name and the drawable.